Network task IDs are raw numbers scattered across activities, fragments and the shared task listener. The comment screen switches on 93, 94 and 33, the blog screen on 31–36, the login handling on 4, and so on. It is hard to tell which request a number means. It is also easy to use a different number where a request starts than where its reply is handled, or to let paired callbacks drift apart. Each task ID should have one readable name that every screen uses, and how the app behaves must stay exactly the same.

In the comment screen, every callback routes on bare integers. callBackForServerSuccess treats 93 as the floor detail: it takes get(0) of the objects and then asks for the reply list with the "刷新" description. 94 is the reply floor list, and 33 is saving a reply. callBackForServerFailed and noNetWork both route 93 and 94 to the same handling: for a "加载" task they step page back by one and call loadmoreFailed. callBeforeDataBack shows the "正在发送..." dialog for 33, and callAfterDataBack cancels it for 33. For 93 and 94, callAfterDataBack makes the layout visible instead. The code runs correctly, but the numbers carry no meaning. The same 33 also means "save reply" in the blog detail screen, and nothing in the code connects the two uses.

The real issue is that the IDs have no single source. Paired switches, like the dialog show and cancel, only stay in step if someone keeps the literals identical by hand. The blog screen even has a comment warning about this. I want each ID defined once, in one shared constants class under the constant package, with names like GET_FLOOR_DETAIL, GET_REPLY_FLOOR_LIST and SAVE_REPLY. Every switch case and comparison then refers to these names.

I am using static final int fields, not an enum. The base callbacks receive a plain int taskID, and netTask.getId() returns an int. Switch case labels also need compile-time constants. With int constants, every case label and comparison like getId() == LOGIN keeps its exact form, and no conversion is needed at the framework boundary. Each constant must have exactly its old value. GET_FLOOR_DETAIL must be 93, GET_REPLY_FLOOR_LIST 94 and SAVE_REPLY 33, and the same holds for the others: LOGIN 4, GET_INIT 15, GET_HOMEPAGE 64, GET_PACKTYPE_LIST 241 and so on. The requests are probably built elsewhere with the same numbers, so any changed value would quietly misroute replies.

The places that start these requests, probably in RequestInformation or in the methods that build each task, still need a look, so that they use the same names and not literals. Every other screen that switches on task IDs moves to the constants too. That includes the blog detail, the registration step, the influence and my-topic fragments, the doctor home page, the logo screen and the shared task listener's re-login check. Otherwise, half-converted code keeps the same risk. Comments that still cite numbers, such as "(93)" or "id 64", can stay as they are, but they are now secondary to the names.

A test should pin each constant to its old integer value. It should also check that routing still works: a floor detail reply triggers the list refresh; a failed or no-network "加载" list task decrements page and calls loadmoreFailed; and the send dialog is shown and cancelled for the save-reply task.